Member card numbers can collide: two members registered in the same second get the same 12-digit number whenever their four random digits match, and nothing prevents that. Each newly generated card number should be unique among existing members, so cards identify members unambiguously.

Today generateMemberCardNo builds the number from "88", four random digits 0-9 and the current time as HHmmss, then returns it without checking anything. Because the time part repeats every day and only four digits are random, the same number can be produced again, either in the same second or on a later day. The comment even admits uniqueness isn't checked. I'll ask memberRepository.fromMemberCardNum whether the candidate already belongs to a member. If it returns null I keep the number, otherwise I generate a fresh one by calling the method again. Retrying keeps the fixed 12-digit format, so I don't need a longer or different scheme.

The comment has to change to say a taken number is drawn again. Two concurrent registrations can still both pass the lookup before either saves, so a unique constraint on the column probably still needs a look. A test should stub the repository to report the first candidate as taken and then null, and assert the returned number differs and is 12 digits.